The UI helper calls are inconsistent across activities. The same job goes by different names in different screens: price and title text setting, string-builder creation and back navigation. This makes the code hard to follow and easy to break. MilaLorRewardShare should use the consolidated helper names that the other screens are moving to.

In MilaLorRewardShare, ShareDataTask.onPostExecute dismisses the progress HUD and then writes the order total into priceView through ViewUtils.setPriceText, seeded with TextBuilder.create("$"). Other activities do the same job under other names. ProvidersList calls ViewUtils.buildTitle, and the builder is created with TextBuilder.builder or newBuilder elsewhere. Those screens are being moved to ViewUtils.setFormattedText and TextBuilder.of, so this file should follow. Otherwise it keeps pointing at names that are on their way out. The arguments stay the same: prefix builder, orderCount, ".00", priceView.

ProvidersList's task gains an explicit public `activity` field for its enclosing instance. I'm giving ShareDataTask the same field, set to MilaLorRewardShare.this, to keep the task classes uniform. I'm also importing app.ui.NavigationHelper, since back handling is being moved onto it. It's probably worth checking that this activity's back path agrees with the others. A test should check that priceView still shows "$" + orderCount + ".00" after the task finishes.